Nothing checks what the XML ("vcore") decoder does with an exception whose class cannot be rebuilt from its message. The binary form rejects such input. A test should pin that the XML form also fails with an error, rather than quietly producing something else or hanging.

The binary decoding already fails when it meets an exception its class cannot rebuild. For the XML form, nothing in this test class says so. It probably recreates throwables by looking for a message-taking constructor. UndeclaredThrowableException is a good probe: it has no String-only constructor, and I build it with a null cause so nothing else helps. The encoder gets a list holding it followed by "next". The trailing element means that a decoder that silently skipped or nulled the bad entry would still return a value, and that return is the failure the test must catch.

The test expects SAXException, not the IOException the malformed-binary test catches, because the XML path reports through the parser. The timeout of 10000 guards against the decoder looping or blocking on the failed rebuild. If the current decoder does not throw, the decoder itself still needs a look. Decoding goes through the Object overload, getDecoder((Object) string), so the registry detects the format itself.